The main copy screen's top-level class is named differently from the other main copy panels it works with. We want it renamed so its name fits that family, with every user of it updated. The screen must behave exactly as it does today.

Today ActionQueue registers slot 34 by building a MainCopyScreen from rootView and context. That class is final and has a public static instance that the adapter and the teach-step and teach-touch code read directly. Many helpers keep a typed reference to it: the close, empty and first-teach callbacks, the add-power response and dialog pieces, the section and copy-info callbacks, SweepController, MainCopyListPanel and MainCopyPanel's host field. I will rename it to MainCopyPanel2 and change only the type, not any logic. A keep-the-old-name subclass alias is ruled out because the class is final, and a second name would leave two types tracking the static instance.

Every import, field, constructor parameter, local and static access has to move together, including ones in other packages such as the guide code. I still need to search for leftovers in files I have not opened yet. Tests should check that slot 34 still opens the screen, that instance is set on construction, that hasFocus still drives the adapter's current mark, and that teach step 10 still selects stage 0.